The derivatives portfolio fragment still refers to shared workspace members by opaque or outdated names: the trading data cache, the trade/connection settings, the root view holder, the attached activity, the styled-text helper and the symbol-diffing helper. Other workspace screens (ticket, trade history, auto-portfolio) have moved to clearer names for the same shared state, and this fragment needs to follow so the project builds and reads consistently. Nothing the user sees should change: client switching, currency and account selection, summary cells, the position/order/trade pages and teardown should all behave exactly as before.

Right now this fragment reads client profiles, account groups and sub-accounts through `marketSettings`, unregisters the last-client-id key through `connSettings`, keeps the inflated root in `viewState.rootView`, builds its menu, position, order book, trade book and pager adapter with `currentActivity`, formats summary cells with `setTextSimple`, and works out newly subscribed symbols with `getNewSymbols`. The sibling screens now reach the same shared state as `tradingCache`, `tradeSettings` and `appSettings`, so this class has to use the same vocabulary or it stops lining up with the shared workspace base.

I'll keep this a pure rename. Every call keeps its arguments: `getClient(sym, true)`, `getAccountGroup(pendingSymbol, true)`, `getAccount(pendingSymbol, cur, true)`, `loadItemList(key, ...)`, and the unregister call that picks `LastStockOptsClientID` or `LastFuturesClientID` depending on `isStockOpts()`. The logic around them stays as it is, including clearing `clientInfo` before assigning the new profile so it never keeps the previous client's data, and swapping out `currencyList` and `selectedHolding` with `removeKey(this)`. I could tidy the redundant null check on `clientInfo` while I'm here, but mixing behaviour edits into a rename makes it harder to verify, so I'm leaving it.

The one awkward spot is the root view. This fragment has its own `viewHolder` holding `compositeCtrl`, `leftLayout`, `pager` and the rest, and it hides the inherited view holder that carries `rootView`. A plain `viewHolder.rootView` would resolve to the fragment's own holder, so I have to write `super.viewHolder.rootView` wherever the root is stored, where the left, right, pager and bottom layouts are detached before going into `compositeCtrl`, and where `DeferredAction(this, 5)` is posted. I could instead rename the local holder to avoid the shadowing, but that touches every view lookup in the class. Qualifying with `super` keeps the edit small and makes clear which holder owns the root. Detaching before re-adding still matters, because a view can only have one parent.

For the activity, `onAttach` stores the context when it is an `Activity`, and the lazily built views (`UCMenuView`, `PositionView`, `OrderBookView`, `TradeBookView`, `ViewListPagerAdapter`) need that same reference. So both the assignment and the constructors switch to `activity` together. If only some of them changed, one side would read a field that was never set. I still need to check that `activity` is declared where this class can assign it.

The six summary cases (726, 547, 540, 721, 832, 528) keep their formats (`cashFormat` or `profitFormat`) and their style types (`StyleDownOnly`, `StyleRealizedPL`, `StyleUnrealizedPL`). Only the helper name changes to `setViewTextStyleData`. For symbols, `filterOutSymbols` should return the same set of new symbols that `getNewSymbols` did, paired with `getObsoleteSymbols`. The name sounds like it might mean the opposite, so I need to check its body before relying on it. If it actually returns the complement, subscriptions would break.

To test this, the class first has to compile against the renamed members. Then I'd check the behaviour: switching clients clears or replaces `clientInfo`, choosing a currency resolves the sub-account, each summary cell shows the same formatted value and style, the pager still holds position, order book and trade book, and `onDestroyView` unregisters the correct client-id key and removes the fragment from the cache. A separate check should confirm that the root view found after `onCreateView` is the inflated layout and not null.